In the community polls list adapter, one local TextView variable is named with a leading capital letter (DateTimeTextView). This breaks Java naming conventions and makes it look like a class or type. Every other local view in the same method uses lowerCamelCase. The variable should follow that convention so the code reads consistently.

In getView of RESTCommunityPollsAdapter, several views are looked up from the row layout into final locals: profileThumbImageView, pollQuestionTextView, votesTextView, votedOrClosedHolder and others, all in lowerCamelCase. The one exception is DateTimeTextView. Its capitalised name reads like a type, which is confusing when it is used later to set the "last update" text built from Utilities.formatOrkutDate. I want to rename the local to dateTimeTextView and update its use in the setText call.

The layout resource id R.id.DateTimeTextView also has the capital. Renaming it would mean touching the XML and any other code that references the id. That is a wider change than this cleanup needs, so I leave the id as it is and change only the Java local. The variable is local to the method, so no other file depends on its name. Behaviour stays the same, so no new test is needed beyond confirming that the file compiles and the date text still appears.